The photo dialog binding looks up its cancel button by an id from another library's R class (pro.dxys.ad.R) instead of the app's own R. The lookup should use the id defined for this app's layout, so the binding stays reliable and matches the other screens.

Right now PhotoDialogActivity_ViewBinding calls findRequiredView and castView for cancelTv with pro.dxys.ad.R.id.cancel_tv. That only works if the inflated layout happens to hold a view with that library's id. findRequiredView throws when the id is absent, and a library id may not stay equal to the app's id. The other lookups in this binding probably already use the app's R, so the cancel button is the odd one out. The clean fix is to switch both calls to R.id.cancel_tv, the id the layout declares. I won't add a null-tolerant lookup, because that would hide a wrong id instead of fixing it.

The same pattern turns up elsewhere, and I'm fixing it there too: the checkbox in ConfirmOrderActivity, confirmTv in BindDeviceActivity, the info lookup in VipActivity, and cancel_tv and confirm_tv in the CommissionsActivity dialog. I still need to check that the PhotoDialogActivity class itself binds with the same R.id.cancel_tv. A test should open the dialog, confirm that binding does not throw, and confirm that tapping cancel reaches onViewClicked.